The view binding classes, including LayoutNewsDetailHeaderBinding, mark their nullability with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. It is unclear what these names mean, and they probably do not match anything the androidx annotation library provides, so these classes likely fail to compile. Even if they did, lint and Kotlin callers would get no nullability information from them. Every binding class should carry the standard androidx non-null and nullable annotations, with the same meaning as today, so the module builds and the contracts on views, roots and the optional parent are clear to tools.

In this class, @j0 sits on everything that can never be null: the rootView, contentWeb and relatedListTitleTv fields, the private constructor's parameters, the getRoot override, the return types of both inflate overloads and of bind, and the inflater and rootView parameters. @k0 appears only on the parent parameter of the three-argument inflate, which the one-argument overload calls with null. So the mapping is direct: j0 becomes NonNull and k0 becomes Nullable, and the two imports switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing else in the class needs to change, and I am keeping the inflate and bind bodies exactly as they are.

The code points to another option: declare small local annotation types called j0 and k0 so the imports resolve. I am not doing that. Lint and the Kotlin compiler recognise the real androidx nullability annotations, so only those give callers true non-null types instead of platform types. Private look-alikes would compile but carry no meaning for tools.

Marking parent Nullable does not make attachToParent true with a null parent safe, because addView is still called on parent. The sibling binding classes already document that case in their comments, and I am leaving that behaviour alone. The same j0/k0 pattern appears in NewsDetailHeaderLayoutBinding, WidgetEmptyPageBinding and WidgetErrorPageBinding, and probably in other bindings as well. I will search the whole project for any remaining imports of androidx.annotation.j0 or k0, so none are left unresolved.

For checks, I want the module to compile cleanly. A Kotlin call to inflate(inflater) should return a non-null binding without needing a !! operator, and passing null as parent with attachToParent false should still give a detached root.